The ayah audio buttons and the layout and dialog inflation in this surah screen, and in its sibling activities, pass raw integer resource IDs. These break silently if resources are regenerated or renumbered. Each reference should name its resource, e.g. the sar audio clips, so it stays correct and readable.

In this screen, the first two ayah play panels get an AudioClickListener. Each listener receives a hard-coded integer for its audio clip: 2131689936 for ayah 1 (locakLayout) and 2131689937 for ayah 2 (playPanelU). Those values are only correct for one particular build of the generated R class. If a raw file is added or removed, the numbers can shift and a button plays the wrong clip or crashes. Nothing flags it. The fix is to reference R.raw.sar_01 and R.raw.sar_02 by name. I'm not adding a lookup table or resolving by string through getIdentifier, because a direct R reference is checked at compile time and costs nothing at runtime.

The same literal pattern appears in the Asr, Nasr, Hab and Fir activities. There, setContentView, the mark dialog inflate and MediaPlayer.create for kosong01 all need their named equivalents. Many findViewById calls still use literals. I'm leaving those for now, but they probably deserve the same treatment later. A test should check that each play panel starts the clip for its own ayah, and that the chain to the next panel and the count argument of 29 stay as they are.